The card number field only reports a complete number when a valid number also reaches the brand's maximum length. Valid numbers shorter than that maximum never count as complete. Separately, once the "invalid" state is on for the card number or expiry field, typing should not silently clear it. It should stay visible and the field should be checked again on every edit.

Today the text watcher calls `onCardNumberComplete` only when `isValidCardNumber(number)` holds and `number.length()` equals `getMaxCardNumberLength(brand)`. A brand that allows several lengths can therefore have a valid number that never triggers the listener, so whatever follows completion never happens. I'm dropping the length check and relying on validity alone. That means a listener may fire on an intermediate valid length while the user keeps typing. Callers probably tolerate repeated calls, but that still needs a look.

For the error state, the existing branch already calls `showError("")` when its condition holds and `updateValidationForAll()` otherwise. The inherited `updateValidationForAll` probably re-evaluates the field and can clear the error. Overriding it to call `showError("")` while `mErrorEnabled` is set, and to defer to super otherwise, keeps the invalid look through edits. The expiry field needs the same override. Tests should cover a valid number shorter than the brand maximum firing the listener, and an edit with `mErrorEnabled` set leaving the error shown.